The keyboard state carries a collapsed-strip flag and a MoPub banner flag that nothing in practice ever turns on, so both behave as permanently off. The unused state and setter mislead readers. The state should plainly report both as always off.

Right now KeyboardState holds a private stripCollapsed boolean and a private mopubEnabled boolean. isStripCollapsed and isMopubEnabled simply return them, and setMopubEnabled writes the second one. Its Javadoc already admits that nothing enables the banner by default. As far as I can tell, nothing ever sets stripCollapsed, and nothing flips mopubEnabled to true. Both fields therefore stay at their default of false, and I want the code to say that directly.

I'll drop both fields and setMopubEnabled. I'll keep the two getters but hard-wire them to return false, and change the comment to say nothing enables the banner. Keeping the getters means callers that branch on them keep compiling and keep behaving as they do now, so I don't have to rework every call site. Before I delete the setter, I still need a project-wide search for setMopubEnabled and for any reflective or serialized use of these fields; any caller I find has to be removed. A test should pin down that a fresh KeyboardState reports false from both isStripCollapsed and isMopubEnabled.